The helper in the fullscreen activity that toggles window fullscreen flags has a name that says the opposite of what it does. Passing true shows the status bar, but the name suggests hiding everything. Rename it so its meaning matches its behaviour and callers aren't misled.

Right now `setImmersiveMode(immersive)` clears `FLAG_FULLSCREEN` and adds `FLAG_FORCE_NOT_FULLSCREEN` when its argument is true. That makes the status bar visible, which is the opposite of immersive. The caller on the pre-API-31 path passes `show` straight through, so the code behaves correctly, but it reads as "go immersive when showing". I'm not inverting the argument to fit the old name, because that would add a negation at the call site with no change in behaviour. Renaming to `setStatusBarVisible(visible)` makes the parameter mean exactly what `show` means.

This is a pure rename. The flag logic and the `SYSTEM_UI_FLAG_HIDE_NAVIGATION` handling that follows it stay as they are. The function is private, so only the call in this class needs updating. The same kind of misleading-name cleanup is happening in other classes alongside this. Since behaviour doesn't change, a test would only need to confirm that showing clears the fullscreen flag and hiding sets it, as before.